Tapping a comment author's avatar or name in the comment card should go through the app's shared click handling, like other profile taps. Today both taps build their own profile-opening action. Consistent handling keeps avatar and name taps in line with the rest of the UI.

Right now CommentCard builds an OpenProfileAction for each tap target, passing the raw callback (onAuthorClick for the avatar, onMentionClick for the name), the author, and a tag of 0 or 1. Each is cached in the composer through composer.L() and composer.f0(). A new instance is made only when the relevant inputs change or the slot is still the empty sentinel Z.l_2.a. I want both targets to use the shared OrangClickAction instead. That class probably expects a wrapped function rather than a bare callback, so each callback goes through J6.Functions.of before being passed in.

I keep the caching, the change checks and the distinct tags 0 and 1. That way the avatar and name handlers stay separate instances under their own groups. I still need to check whether OpenProfileAction has other users or can be dropped. I also need to confirm that OrangClickAction reads the tag the same way. A test should check that tapping the avatar calls onAuthorClick with the author, tapping the name calls onMentionClick, and that recompositions with unchanged inputs reuse the cached handler.